ExpandableRelativeLayout still refers to the old helper names: ExpandableSavedState, InterpolatorUtils, and a LibraryResources.Styleable table for its styled attributes. Those helpers are being renamed across the project, and the layout's attributes are now meant to come from the app's own generated resources. Until the layout follows, it will not compile against the renamed helpers, and its attribute lookup stays tied to a separate table. The layout should use the current names and the app's R.styleable.expandableLayout. Its behaviour must stay exactly as it is: the same defaults, the same saved and restored size, and the same interpolator choice.

Today init() reads the expandableLayout attributes through LibraryResources.Styleable.expandableLayout. It reads them by index: duration at 2 with a default of 300, expanded at 3, orientation at 5, openIndex at 0, closeIndex at 1, and the interpolator code at 4 with a default of 8, which goes to InterpolatorUtils.createInterpolator. The saved state is an ExpandableSavedState. onSaveInstanceState wraps the super state and stores getCurrentPosition() in size, and onRestoreInstanceState checks the type with instanceof before it unwraps. The wider rename gives these helpers clearer names, and the styleable belongs in the app's com.norvotix.languages.R, so this file has to follow.

The work is a rename only. ExpandableSavedState becomes ExpandableLayoutSavedState in the field type, the constructor call, the instanceof check and the cast. InterpolatorUtils becomes InterpolatorFactory. LibraryResources.Styleable.expandableLayout becomes R.styleable.expandableLayout, and the comment about ordering should name the new array. I could have kept a thin alias class under the old names, but other files in the same sweep, such as the one that now uses EaseInterpolator, are also updating their references directly. An alias would only leave two names for one thing.

The main risk is the positional reads. The comment warns that the indices must match the order of the styleable array. When attributes come from the generated R.styleable.expandableLayout, Android sorts that array, probably alphabetically by attribute name, and it may not match the old table's order. Before I trust indices 0 through 5, I need to check the declare-styleable in the app's attrs.xml. If the order differs, duration, expanded, orientation and the rest would be read from the wrong slots, and no error would show. I also need to confirm that InterpolatorFactory.createInterpolator keeps the same integer-to-interpolator mapping, especially for the default 8. ExpandableLayoutSavedState must also still expose a public size field and getSuperState() with the same parcel layout. If it does not, a state saved earlier may not restore correctly.

Other places may still import the old names, such as the linear variant of this layout, so I will search the project for ExpandableSavedState, InterpolatorUtils and LibraryResources. A test should inflate the layout with explicit XML attributes and check duration, expanded, orientation and the interpolator type. It should also check the defaults when no attributes are set, and that a save and restore round trip keeps the current size.